When a global variable tag is rendered in the preview, both the JSP element text and the escaped "value" property are built as if the variable were never shared. Shared global variables therefore show the wrong default tag text. Preview output should reflect whether the variable is shared.

In GlobalVariableFactory there are two spots that build the default tag string. One creates the text node appended to jspElement. The other builds the htmlEscape-wrapped "value" property. Both call getDefaultTagString with a hard-coded false as the second argument, even though a shared flag is already in scope at that point. So for a shared variable the rendered text always takes the non-shared form. The first argument differs between the two calls (true for the element text, false for the property), and I keep those as they are.

The fix is to pass shared instead of the literal false in both calls. If I fixed only one of them, the element text and the value attribute would disagree. I don't need to change getDefaultTagString, because it already takes the flag. A test should render a shared variable and check that both the text node and the value property carry the shared form. It should also check that a non-shared variable's output is unchanged.